Our view binding classes, including StoreOpeningHoursBinding, implement an unclear interface `e5.a_2` through a method called `a()`. That keeps them out of step with standard AndroidX view binding code and makes them hard to read and reuse. They should behave like ordinary view bindings that expose their root view in the usual way.

StoreOpeningHoursBinding currently implements `e5.a_2`, and its only override is `a()`, which returns `rootView`, a CoordinatorLayout. The nested collapsing toolbar binding is reached through `toolbarBinding` and stays as it is. The interface name and method name say nothing about their purpose. Their shape, one method returning the root View, matches AndroidX `ViewBinding` and its `getRoot()`. I'll switch the import and the implemented interface, and rename the override to `getRoot()`, keeping `@NonNull` and the body unchanged.

Renaming alone, with the custom interface left in place, would miss the point. Code that expects a real `ViewBinding` still couldn't accept these classes. Each binding should change the same way, including BasketCommentBinding, RatingBinding, MealPlannerRecapBinding and the others.

Every caller of `a()` on these bindings, and any other implementer of `a_2`, needs checking. The `viewbinding` dependency probably has to be on the classpath. Some doc comments still mention `a()` and should be updated.

A test should confirm that `getRoot()` returns the same object as `rootView`.